This provider, like many other files in the codebase, builds empty results and sizes new lists through our own helper classes, EmptyItems and CollectionUtils. The standard Kotlin collection functions already cover the same needs. We want the provider to use the standard Kotlin collection functions everywhere, consistent with the rest of the project. This removes duplicate helpers and makes the code easier to read. Behaviour must not change.

In ProviderFunction2 there are two branches that need an empty list. The first is an unbound descriptor whose member is not a CallableInfo. The second is an executable kind that contributes no annotations. Both currently return EmptyItems.INSTANCE. The CallableInfo path presizes its ArrayList with CollectionUtils.sizeOrDefault(parameters, 10). The file already calls ArraysKt.toList for parameter annotations, so it depends on the Kotlin collections library anyway. Our own helpers are just duplicates. I'll replace them with CollectionsKt.emptyList() and CollectionsKt.collectionSizeOrDefault(parameters, 10), and add imports for kotlin.collections.CollectionsKt and ArraysKt.

The same replacement is happening in ListNavType, EpgAdapter, ListFlattener, PlaylistBuilder, DispatchFunction2 and others. One trap is argument order. CollectionUtils.addAll with an Iterable takes the source first, while CollectionsKt.addAll takes the destination first, so those addAll calls have to be swapped carefully. None occur in this file. I also need to check whether anything compares against EmptyItems.INSTANCE by identity, because such checks would stop matching. Once the last callers are moved, the helpers can probably be deleted.

A test should pin down a few things. An unbound non-callable member must give an empty list. Any other executable kind must give an empty annotation list. A callable's mapped parameters must keep their count and order.